SelectCommandInfo no longer builds against the reworked Version API in kd.bos.olap.common. Its version-calculation helpers and the custom-function version tracking still use the old call forms. The class needs to compile again with the current Version, and behave exactly as before. The minimum version it reports for a query, including OR filters and custom functions, must not change, because that value decides which server can run the command.

Today the command's required version is built as a chain. It starts from a base Version, calls ifThen for features such as _orFilter (which needs ver10_4), and then, if _customFunctionVersion is set, takes the larger of the two with v.max(...). addCustomFunction folds each function's maxVersion into _customFunctionVersion with the same instance-style max, even though that field is probably nullable. Version now exposes ifThen as a companion extension, so the file has to import Version.Companion.ifThen. It also offers max as Version.max(a, b), which probably accepts a null first argument. The sibling command infos, ComputingCommandInfo and CustomFunction are moving to the same forms, so I'll follow them rather than add local extension shims that would drift from Version.

While I'm in the sandbox measure-filter rewrite, I'll declare mf explicitly as String. That way the repeated replace calls don't depend on smart-casting the nullable measureFilter. A test should pin the results down. A plain select keeps its base version. A non-null _orFilter raises it to ver10_4. Adding a first custom function, when _customFunctionVersion is still null, yields that function's maxVersion. Adding a lower-versioned function afterwards does not lower the result.